The proxy-only join check looks at the wrong address. It compares the configured IP list against the host part of the address the player typed to connect, not against the address the connection actually comes from. So a player who connects directly but types a listed hostname gets in, and logins that do arrive from the proxy are judged on the typed name. The check should use the connecting machine's real IP, and the kick message should show that IP.

Right now `ip` is the text before the colon in `event.getHostname()`, which is the server address the client typed. The port is read from the text after that colon. So the allowed-IP list is really matched against the typed server name, not the machine that opened the connection. That is why the current test can let a login from 127.0.0.5 through by typing "localhost:2" once "localhost" is on the list. I will take the IP from `event.getRealAddress().getHostAddress()` instead. I will keep reading the port from the hostname, since the Ports setting refers to the port the player connected on. One consequence is that `getHostAddress()` returns a numeric address. A name such as "localhost" in the IP list will probably never match again, so entries need to be literal IPs. IPv6 addresses would also need to be written exactly as Java prints them, which I should check.

The tests in MainTest need to follow the new meaning. In the login commands the first address is the real source and the second is the typed host:port. So PROXY becomes 127.0.0.1 with 127.0.0.1:25565. In loginOnlyThroughProxy, B connects from 127.0.0.1 on port 1 and is kicked with "IP: 127.0.0.1" in the message. C connects from 127.0.0.5 on the right port and is still kicked. The addip test should add 127.0.0.5 rather than localhost and check that the saved list reads [127.0.0.1, 127.0.0.5].